In experience mode, where the app runs against the on-phone store instead of the server, creating a group from picked channels does not work. The group is made, but its cameras never attach, because the local store does not answer the call that adds cameras to a group. The user ends up with an empty group or an error. Creating a group with chosen channels should behave the same in experience mode as it does online, and the channels should stay with the group on the phone.

Right now GroupNameInputActivity creates the group and then always calls controller.addGroupCamera with the token, the group id and the camera ids joined by commas. It calls done() when the code is 1 and failed(result) otherwise. When OpenAPIManager is in local mode, the phone's store has no answer for addGroupCamera, so that second step cannot succeed. The local store keeps a group's cameras as part of the group itself. So in local mode I fill the group's cameralist with CameraInfo objects that carry only camera_id, one per picked id. Then I send the group through updateGroupTutkBond as a single-element list. I could add an addGroupCamera handler to the local store instead, but the store already records cameras with the group, and giving it a second path would be redundant. I take the done/failed listener out into one shared variable so both branches report the same way. Online mode keeps calling addGroupCamera as before.

This probably relies on the local store's updateGroupTutkBond replacing the group's camera list. That needs a check, and so does the question of whether it needs more of CameraInfo than the id. The test should run the same group-making flow twice, once as it is now and once with enableLocalAPI(true), turning local mode off again in a finally block. In both runs the group should end up holding the picked channels.